When a report is sorted through the bean-entity data provider, rows that lack a sort attribute are ordered wrongly. They are neither grouped with rows whose value is null, and two rows tied on null stop the comparison instead of being ordered by the next sort preference. Rows with missing or null values should sort consistently and respect every preference.

Today the provider's comparator walks the sort preferences in priority order. It only compares an attribute when both beans carry it, so a bean missing the attribute is skipped on that key. When both typed values are null, it returns 0 at once and never looks at later keys. The skip makes a bean without the attribute "equal" to every other bean on that key. That ordering is not transitive, and the result depends on input order. The early return throws away the secondary preference exactly where it is needed. I want a missing attribute read as a null value, and a null–null tie to continue to the next preference. Keeping a separate skip path would keep the inconsistency. Only the case where a bean itself is null stays skipped.

The descending swap still applies, so nulls come first when ascending and probably last when descending. A test should sort on A ascending then B ascending over rows that mix a null A, a missing A and real A values. It must show that the null and missing rows group first, ordered among themselves by B, ahead of the valued rows. The row comparator's tests are reworked alongside this, but that is a separate concern.